Pager screens such as the collection screen have to cast `viewModel.bind` to their own binding class every time they touch the pager or the indicator. Each call repeats something like `((CollectionPagerBinding) viewModel.bind).viewPager`. That is noisy, and nothing checks that the cast matches the layout the presenter actually inflated. A mismatch shows up only as a crash at runtime. The presenter's binding should be known by its real type, so screens can use its views directly. The compiler should catch a wrong pairing, and tab, indicator and swipe behaviour should stay exactly as it is.

Right now `setupTabs` in `CollectionActivity` uses a `CollectionPagerBinding` cast on `viewModel.bind` in every access. That covers setting the adapter from `getViewPagerAdapter`, switching pages from the title click handler, attaching the `CommonNavigator` to `magicIndicator`, linking the two through `ViewPagerHelper.bind`, setting the offscreen limit of 2, and installing the touch listener that blocks swiping. The casts are needed because `bind` is probably declared with a general binding type in the presenter base class. The activity knows its presenter type through `BaseActivity<CollectionPagerPresenter>`, but nothing tells it which binding that presenter holds.

The root fix is to make the binding type part of the presenter's type. Then `viewModel.bind` is already the concrete binding for `CollectionPagerPresenter`, and the activity can write `viewModel.bind.viewPager` and `viewModel.bind.magicIndicator` directly. I could instead keep the casts and hide each one behind a private accessor per activity. That still leaves an unchecked cast in every screen, and every pager activity would have to repeat the helper. Typing the field once in the base means the compiler checks every screen.

This is not local to one file. `MyCourseActivity`, `MyOrderActivity` and `DayPracticeActivity` repeat the same cast pattern against their own bindings, so they need the same cleanup. Their now-unused binding imports go away, just as the `CollectionPagerBinding` import does here. The presenter base class and each concrete presenter, including `CollectionPagerPresenter`, probably need to declare their binding type. Any other activity or fragment reading `bind` still needs a look, because a leftover cast there stays legal but redundant. A presenter declared with the wrong binding would now fail to compile, which is the point.

Runtime behaviour must not move. A test, or at least a manual check, should confirm the following. The pager still receives the presenter's adapter, and tapping a title still selects page `index`. The indicator still follows page changes through `ViewPagerHelper`. The offscreen limit is still 2. The touch listener still consumes touches, so swiping cannot change pages. Beyond that, the most useful check is simply that the project compiles with no casts left on `bind`.